The shared helpers in the util package are static methods on holder objects such as CommonUtil and InputUtil. Calls like CommonUtil.parseToRelativeTimeString(timestamp) read awkwardly in Kotlin. Callers should use these helpers as extensions on the value they act on. The comment message adapter should format its relative timestamps that way, consistent with the rest of the codebase.

CommentMessageAdapter imports CommonUtil only to turn item.timestamp into the relative time string for R.id.message_time. The util helpers are being reworked into top-level Kotlin extension functions, so CommonUtil.parseToRelativeTimeString is moving to a receiver form in the util package. ArticleComment.getTimeString and SingleMomentActivity make the same switch. I can't keep a wrapper on CommonUtil for old callers. That would leave two ways to do the same thing, and the point is for callers to read naturally.

The adapter needs only two edits. The import becomes the extension function com.norleto.kdietitian.ralnolia.util.parseToRelativeTimeString, and the call becomes item.timestamp.parseToRelativeTimeString(). The extension's receiver probably has to match the timestamp's type, so that is worth checking. The output should be the same string as before. A test should check that a row's message_time text is unchanged for a fixed timestamp. The nickname and role binding stay as they are.